On the settings page, the content region row and the language row show no current value. After a user picks a region, the row gives no sign of which one is set, and the language row never names the app's language. Both rows should show their current value beside the label, the same way the e-mail and phone rows do.

SetupBindingImpl already wires the page's view model to its views once the lifecycle owner is set. It observes getNicknameText for the version line, and it observes emailText and mobileText into setup_email and setup_phone. It never touches the region's or the language's value views, so those stay empty. The view model probably already exposes getAreaText and getLanguageName as LiveData. I'll observe them the same way into the TextViews setup_area and setup_language_name, using setText method references, so the rows update whenever the values change. Doing this in the binding, and not in the page code, keeps all view-model wiring in one place. I also need to update the class comment.

The tests should pin down a few things. After Arabic is picked from the content-region menu and the server records "AR", setup_area reads "Arabic" and setup_language_name still reads "English". After switching the app to Arabic, the language row reads "العربية", which shows the name follows the app's locale.